The login view model's `loginCode` and `login` take a parameter named `mChannelName`, but the value is really a package id that ends up in the `package_id` form field. The misleading name invites callers to pass the wrong value. The name should say what it carries, with no change in behaviour.

Right now both `loginCode` and `login` take `mChannelName` and pass it straight to `login.loginCode` and `login.login` in the third position. On the password path, the service's `login` posts that slot as `@Field("package_id")`. The `m` prefix is also unusual: it reads like a member-field convention, not a parameter. I'll rename it to `packageId` in both methods and in the calls they forward to, and leave the argument order and everything else alone. That's better than keeping the name and adding a comment, because the signature is what callers read.

Since only the name changes, callers that pass arguments by position keep working. Any call site that uses a named argument (`mChannelName =`) will stop compiling, so I need to search for those. The repository and service code is being tidied alongside this. A test should check that the third argument reaches the repository unchanged and that the collected state is still posted to `_uiStateCode` and `_uiState`.